The callbacks on the subject and progress screen reach the host screen through an accessor with an unclear name, `h()`, and store results through an oddly named cache field. This makes the code hard to read and maintain. They should use the standard host-activity accessor and a clearly named store, with behaviour unchanged.

Today `MasterCallback.onSuccess` parses the result into a `ReturnResult<MasterInfo>`. When the code is 1, it saves the raw result through `outer.productCache.saveSubjectInfo(outer.childId, childId, gradeId, versionId, result)` and calls `updateProgress`. Otherwise it shows the result message through `outer.h()`. `onError` toasts the error message. The loading dialog is dismissed in every path. The name `h()` says nothing about what it returns. Since `outer` is probably a Fragment, `h()` probably just yields the host activity, so I call `getActivity()` directly. I use that rather than keeping `h()` as a thin wrapper. I rename the store field to `database` so the save call reads plainly.

The same `h()` calls sit in `SubjectAbilityCallback` and in the else branch of every popup case in `SubjectClickListener`. They must switch together, or removing `h()` breaks the build. The field declaration on `outer` has to be renamed as well, and any other users of it still need a look. One edge case is `getActivity()` returning null if a network callback arrives after detachment. I still need to check whether `h()` guarded against that. A test should pin down the following: the success path stores and updates progress, a non-1 code and `onError` each toast their message, and the dialog is dismissed every time.